The block classes are full of redundant casts: nested (BlockState) wrappers around the default-state chain in the constructor, (Direction) casts on every read of FACING, and a (BlockState) cast on the result of setValue. They make the constructor hard to read and hide what the code actually does. The wanted outcome is the same behaviour, with the state-property code written plainly and consistently across the block classes.

Right now DoubleFallenBurntSlabBlock builds its default state through a stack of five (BlockState) casts around stateDefinition.any() and each setValue call. getShape, rotate and mirror all cast state.getValue(FACING) to Direction, and rotate also casts its return value to BlockState. None of these casts change behaviour. getValue is generic over the property's value type, so with FACING already typed for Direction it returns a Direction, and setValue on a BlockState returns a BlockState. The casts only add noise, and the nested form in the constructor is the worst of it. Dropping them leaves the default state as FACING north, PLACED false and WATERLOGGED false. The switch in getShape still sees the same Direction, and rotate and mirror still use rot.rotate and mirrorIn.getRotation in the same way.

I'm removing the casts rather than, say, adding local variables, because the plain chained form reads best and matches the style I'm using in the sibling blocks (BurntCampfireBlock, the campfire and pumpkin blocks, EmberWoodBlock and others), where the same casts are going. The one thing to check is that FACING and the other properties really are declared with their specific generic types. If one were a raw Property, removing a cast would break compilation, so the compiler is the real test. Past that, a quick check that placement, rotation, mirroring and the shape per facing are unchanged is enough.